In the "send" dialog, picking an object from the fire or room object trees does not produce a usable path. The tree's stored base path is missing its trailing separator, so joining it with the selected item runs the directory and file names together. Sending a fire or room object should reach the right file.

When the user picks "Objet de feu" or "Objet de salle", the dialog builds a fresh JTree from PrincipaleView.loadTree on "local/objet/feu" or "local/objet/salle". It then stores that same string as the tree's name through setName, and whatever later reads that name probably uses it as a directory prefix for the selected node. Because "local/objet/feu" has no trailing slash, joining it directly with a node name gives something like "local/objet/feuX" rather than "local/objet/feu/X".

The least invasive fix is to store the names with a trailing slash, "local/objet/feu/" and "local/objet/salle/". loadTree keeps its arguments as they are, since it already works. I could instead add the separator wherever the name is consumed, but I don't know every caller, and other trees may already store their names with the slash. I still need to check the other branches of this dialog and the consumer so that no path ends up with a doubled slash. A test should select a leaf in each tree and assert the resolved path points to an existing file under the correct directory.